The ExLinkCreateTest case that creates an external link without a code is flaky. Right after the createExternalLink command reaches the fake server, it checks that the link title view exists. That view may not be shown yet. The test should wait for the title to appear instead of failing intermittently.

The test fills the page with "Holiday" and an empty code, then waits until the fake cloud has recorded a createExternalLink command. Straight after that it looks up R.id.exlink_title once and asserts it is not null. The command being recorded only shows that the request went out. The screen that shows the title probably appears only after the response is handled, possibly asynchronously. So the single lookup is racy and fails whenever the view has not been inflated yet.

I'll follow the pattern already used one line earlier and poll with Session.waitFor until page.findViewById(R.id.exlink_title) returns non-null, asserting the result with assertTrue. That also removes the local TextView variable, so the assertNotNull and TextView imports become unused and should go. I don't add a fixed sleep, because it would slow the test and still race. The test should still fail if the title never shows within waitFor's limit.